KDJ calculation crashes with a ClassCastException when the history list passed in is not an ArrayList, for example an unmodifiable or linked list. It only happens once the window of n bars is reached. The indicator should work with any List of SymbolHistoryInfo, with results unchanged for ArrayList input.

Inside the loop over `values`, once the index is past the first n bars, the code calls `getHighAndLowByK(i - n + 1, i, (ArrayList<SymbolHistoryInfo>) values)`. The existing comment admits that this cast throws unless the caller passed an ArrayList. Short inputs never reach that branch, so the failure only shows up with longer histories. Changing `getHighAndLowByK` to accept a `List` would be the cleaner fix, but it may have other callers that still need a look. So I would rather adapt the argument at this single call site.

Before the loop I build `valueList` once. It is `values` itself when that is already an ArrayList, so there is no copy and no behavior change. Otherwise it is a new ArrayList copied from `values`. Copying once outside the loop avoids paying for a copy on every bar. A test should run the same data through an ArrayList and through a non-ArrayList List with more than n entries. It should check that no exception is thrown and that the K, D and J values match.